Several activities name their loading-dialog field with an arbitrary numeric suffix. UserCardActivity has loadingDialog9, and others have loadingDialog2, loadingDialog6, loadingDialog7, loadingDialog8 and loadingDialog11. The numbers mean nothing and make each screen look as if it juggles several dialogs when each holds only one. The field in UserCardActivity, and its counterparts elsewhere, should simply be called loadingDialog, with no change in behaviour.

UserCardActivity holds a single LoadingDialog2 in a field called loadingDialog9. onResume either dismisses it or creates it through LoadingDialog2.show. Both network callbacks dismiss it unless they have returned early because the activity is finishing or the network is unstable. The teardown path also dismisses it, next to the bitmap recycling and chkCodeDown.cancel(). The suffix "9" carries no meaning. It most likely counts across files, since sibling activities use 2, 6, 7, 8 and 11 for what is always one dialog per screen.

I'll rename the field to loadingDialog and update every use of it in this class. That covers the declaration, the check-then-dismiss in onResume, the two callback dismissals and the teardown dismissal. This is a rename only. The branch in onResume stays as it is: it dismisses if the dialog exists and otherwise shows a new one, so I don't add a null-out, even though other activities reset the field to null after dismissing. Changing that would be a behaviour change and belongs in separate work. The other activities (PersonRealNameCodeActivity, PhoneVerificationActivity, UCMLWebActivity, ShakeRecordActivity, ShakeActivity1) get the same rename so the name is consistent. Any further classes with numbered dialog fields still need a look.

The risk is a missed reference. The field is private, so the compiler will catch any stale name inside the class. A reflection or string-based lookup is unlikely, but it is worth a quick search for "loadingDialog9". No new test is needed. The existing flow in onResume, the callbacks and teardown should behave the same, and a smoke check that the loading dialog still appears and dismisses on this screen is enough.